When photos arrive while another tab is open and an auto backup starts, going back to the More tab can show the wrong state on its backup row. Instead of saying a backup is running, it may show idle with the last backup date, preparing, or an error, depending on the last backup event. While a backup runs, the row should say so, so that users are not told nothing is happening when it is.

In MobileBackupStatusPresenterImpl, parseConfig tells the view on_backuping when isBackuping is true. It then carries on into the lastEvent handling, and the existing comment admits this. With a null lastEvent the view gets on_idle. Otherwise the lastEvent status picks the state: -2 gives error, or idle if stopped; 0 gives preparing; 1 gives idle with the date; 2 gives backing up; any other value sends no callback. So during a real backup, a stale lastEvent such as a finished run with status 1 replaces on_backuping straight away. That is why the More tab's row shows the date instead of the backing-up text. I will return right after sending on_backuping. I prefer this to guarding each branch of the switch on isBackuping, because a running backup should outrank anything the last event says. The comment should then say the switch runs only when no backup is in progress. The error branch after it is also in an else, so it stays unreachable while backing up.

In AutoBackupTest I will extend the existing flow. First it waits until AutoBackupClient reports backup as not enabled, then it switches to the first tab. It adds twelve images, IMG_4 to IMG_15, and waits until backup is enabled again. Then it opens the third tab and checks that lastBackupTime reads the main_menu_backuping string. Enough images are probably needed so that the backup is still running when the tab is opened.